The fragment_game binding class and its sibling bindings depend on a project-local ViewBinding interface and ViewFinder helper, in packages named viewbinding or binding depending on the class. They should use the standard AndroidX view binding library instead, so the bindings are consistent and rely on one supported dependency.

FragmentGameBinding implements viewbinding.ViewBinding and looks up recycler_view and then view_space through viewbinding.ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block, so the first null lookup breaks out and only that id is reported. Other bindings point at the same helpers under a different package, binding, which shows the split. The AndroidX library provides the same contract through androidx.viewbinding.ViewBinding and a static ViewBindings.findChildViewById. So I switch the imports and call sites and leave the lookup order and null handling alone. I do this rather than merge the two local packages, because that would still leave custom code to maintain.

Every binding has to move in the same way, including ones with explicit casts such as FragmentVipBinding and DialogSaveKeyboardDialogBinding. The build also needs the androidx.viewbinding dependency, and I need to check whether the local packages can then be deleted. The generic return of ViewBindings.findChildViewById should let the uncast assignments still compile. A test should bind a layout with both ids, bind layouts missing each id in turn, and check that the reported id is the first one missing.